Several activities and helpers in the app spell out fully qualified class names inline. Examples are androidx.appcompat.app.AppCompatActivity as a superclass, io.realm.Realm as a field type, io.realm.Sort in a sort call, androidx.appcompat.app.AlertDialog.Builder for dialogs, and the Firebase messaging classes in the notification subscription code. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I want these classes referenced by their simple names through normal imports. Nothing should change in behaviour, so reviewers can read the screens easily and trust that only the spelling moved.

MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity by its full name. It also holds a field typed io.realm.Realm. When a top tab has appSubId 100, it sorts that tab's videos with io.realm.Sort.DESCENDING on "insertTime". The rating dialog, shown when "launch_count" reads 0, is built with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Notification setup checks com.google.firebase.FirebaseApp.getApps(this) and then calls com.google.firebase.messaging.FirebaseMessaging to subscribe to or unsubscribe from "pushNotifications", depending on the stored preference. Each of these works. The qualified spellings simply clutter lines that sit next to properly imported classes such as Toolbar, LinearLayoutManager and Snackbar.

My fix is to add imports for AlertDialog, AppCompatActivity, FirebaseApp, FirebaseMessaging, Realm and Sort, and then use the simple names at each site. I considered wildcard imports such as io.realm.*. I am rejecting them because the file already imports classes one by one, and explicit imports make a name clash visible at compile time. I will put the Realm imports in their own group after the com.wang import, next to the existing java.* imports, so the file keeps roughly the same grouping.

The main risk is a simple-name collision. This activity already uses a Toolbar from androidx.appcompat.widget, so I need to confirm that nothing else in the file imports another AlertDialog (android.app.AlertDialog, for instance) or another class named Sort or Realm. If one did, the new import would either fail to compile or silently change which type is used. I also need to be sure the sort call still resolves to Realm's Sort enum on the RealmResults or query returned by queryTopTabsBySubId. Apart from that, the conditions, strings and branches stay exactly as written: the appSubId 100 check, the "launch_count" default of 0, the "Rate 5 Stars for Us" text, and the FirebaseApp emptiness guard around the topic calls.

The same cleanup applies to the neighbouring files. SplashScreen needs imports for AppCompatActivity, AlertDialog, Realm, RealmConfiguration, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, DatabaseReference and TopTabMigration. Its redundant (CharSequence) casts on the dialog title and message can go, because the string literals already match the CharSequence overload. SettingsActivity needs imports for AlertDialog, NavUtils and Realm, and can refer to DelegatePreferenceActivity by its simple name since that class is in the same package. SendEmailActivity imports AppCompatActivity, and RemoveRecentTabTransaction imports Realm for Realm.Transaction. Other files probably have the same pattern and should be swept in the same pass so the codebase ends up consistent.

There is nothing behavioural to unit test. A clean compile is the real check, because it confirms that every simple name resolves to the intended class. Beyond that, a quick smoke run is enough. It should confirm that the main screen loads its tabs with the "100" tab ordered newest first, that the rating dialog still appears on a launch where "launch_count" is 0, and that toggling the notification preference still subscribes to or unsubscribes from the topic.